The accessor on EventRecord that returns the screen-names state (a ScreenNameTracker.ScreenNamesState) is named getGestureType/setGestureType. That name is misleading: the value has nothing to do with gestures. It holds the activity name, the first fragment name, the screen name and the best name. Readers of ClickmapFeature, SessionProcessor and the other processors keep misreading what is being keyed or logged. I want the accessor pair to be named after what it actually holds. Every caller should use the new name, and behavior, log output and screen-key logic should stay exactly the same.

In ClickmapFeature, every screen-related decision goes through record.getGestureType(). This includes the debug log before capture and the choice of flag key in recordClickmapFlag for each event type: activity name for Activity, first fragment name for Fragment, screen name for StartScreenName, best name for Touch. The same accessor feeds shouldCaptureClickmap's screenKey, the non-alert branch of the screen-key helper, and getDialogKey, which joins the activity name with ">Dialog>" and the input view. The returned object is a ScreenNameTracker.ScreenNamesState, and shouldCaptureClickmap even assigns it to a local called screenNamesState. So the accessor name is simply wrong about its type and meaning.

The cause is naming only, not logic. Since the field carries screen identity, I'll rename the pair to getScreenNames/setScreenNames on EventRecord. A rename is better than adding a second alias and deprecating the old one. Keeping both would leave two names for one field, and readers would still meet the misleading one. The callers appear to be internal processors, so a clean rename seems right. I should still check whether anything outside the module calls getGestureType before I drop it outright.

This file's edits are mechanical. In each spot I swap the accessor and leave the chained getter (getBestName, getActivityName, getFirstFragmentName, getScreenName) untouched. The ordering comment about the pending check and session cap running before the random roll still holds, and so does the note on the Touch branch. The Dialog branch already goes through getDialogKey, so it picks up the rename there. Log format strings stay as they are, so diagnostic output is unchanged.

Other code has to follow. EventRecord needs the renamed getter and setter. SessionProcessor sets the state with the setter and then uses the getter for exclusion checks, renderer lookup and logs. ViewInfoFeature and PainterSnapshotProcessor compare the record's state to the current one and reset it through the setter. ViewDescriptionProcessor reads activity and fragment names from it, and EventDataProcessor fills "applicationPage" from getBestName. The setter rename in those compare-and-refresh paths and in SessionProcessor covers every place the state is written. Whatever else the state affects, the renderer has to stay paired with it. Once that's done, I should search the project for any leftover getGestureType or setGestureType usages, including tests and reflection-based code, and check any serializer that might key on the property name.

Tests should confirm the rename changed nothing. getDialogKey should still produce activityName + ">Dialog>" + inputView. shouldCaptureClickmap should pick the fragment name for Fragment events and the activity name by default. For a captured Activity event, recordClickmapFlag should receive the activity name. SessionProcessor should still discard events on excluded screens, and EventDataProcessor's "applicationPage" should equal the best name. Tests that build records by calling the setter will need updating to the new name.